The history-routes screen can crash when the user leaves the fragment while loading or deleting a route is still in progress. The background work and its result handling still ask the fragment for its host activity, and by then the fragment may have been detached. Loading more history, deleting a route, and the re-login retry should all finish without crashing, even if the user navigates away mid-request.

In this fragment, each AsyncTask passes `getActivity().getApplication()` into `UserService.doGetHistroryRoutes`, `UserService.doDeleteHistroryRoute` and `NativeDataService.loadLoginInfo`. The same calls already take `mainActivity` as their context argument. `getActivity()` returns null once the fragment is detached. `doInBackground` runs on a worker thread, and `onPostExecute` runs later on the main thread, and both can run after the user has left the screen. When that happens, `getActivity().getApplication()` throws a NullPointerException. The 40001 re-login branch has the same risk for both the load and the delete flows.

The fix is to take the application from `mainActivity`, which these methods already rely on. That makes both arguments come from one object, and nothing depends on the fragment still being attached. I am not adding an `isAdded()` guard or a null check on `getActivity()`. That would add branching, and it would skip the request or the re-login in a way that doesn't match the rest of the code. I still need to check where `mainActivity` is assigned. It is probably set in `onAttach` or similar, and it needs to be non-null before these tasks start. Other `getActivity()` uses inside async callbacks elsewhere in the fragment deserve a look too. A test should start a load or delete, detach the fragment before the task completes, and check that no exception occurs. It should do the same with a 40001 response that triggers the re-login retry.